The global flag that decides between the on-screen-button layout and the soft-key layout is called "keyboard enabled", but what it really tracks is whether pointer input is available. Readers misread every branch that depends on it. It should be named and described for what it means, with no change in behaviour.

In this panel, GameBootstrap.keyboardEnabled picks between two layouts. When the flag is true, the panel is centred on screen and the close button is placed with setTile near the top-right corner. That is a tap target, which only makes sense with a pointer. When it is false, the panel moves up by half of footerHeight, and the button becomes the centre soft key through PanelRenderer.placeButton and centerSprite. So the flag means "a pointer is present", and the name, plus comments like "Without a keyboard…", say the opposite of what the code assumes. The same pattern repeats in MenuWindow, PotionPanel, TaiXiuPanel, WindowPanel, MemberPanel, ListPanel, ListMenu, ToolMenuPanel and Actor3.

I'll rename the field to pointerEnabled and reword the comments to match. I won't invert the flag to something like "softKeysOnly", because that would mean flipping every condition and risks logic slips. Renaming keeps each branch exactly as it is. The declaration in GameBootstrap and whatever sets it still need the same rename, and I should search the rest of the project for other readers of the old name. A test should confirm that both flag values give the same x, y and button placement as before.